In ServerUtil's request-sending code, two local names mislead readers. The catch variable is called "ignored" even though the exception is printed. The built OkHttp request is named "build", which reads like a method call. Rename both so the code says what it does. Behavior must not change.

Right now the method wraps the encrypted payload in a JSON object under "encryption". If that throws, it calls printStackTrace and falls back to an empty string. The catch parameter is named "ignored", but the exception is printed, not ignored, so the name misleads anyone reading the handler. A bit further down, the Request from Request.Builder is stored in a variable called "build" and passed to client.newCall. That name reads like a verb and hides that it is the outgoing HTTP request. I'll rename the exception to "e" and the request to "httpRequest".

This is purely a naming cleanup. Both variables are local, so only their uses inside this method need updating: the printStackTrace call and the newCall argument. The empty-string fallback, the logging, the body creation and the enqueue callback stay exactly as they are. No new test is needed. The code should still compile, and existing request behavior, including the empty body after a JSON failure, should still hold.